Adding shared contacts from the sharing page is unreliable in two cases. If the user closes the "add shared contacts" dialog right after tapping add, the contacts can end up not fully saved, because the save finishes after the dialog has gone. And a shared contact whose stored photo is not a decodable image can fail to be added properly on a device. In both cases the contact, with its details, should still be added; only a photo that cannot be decoded should be skipped. Tests should cover both situations.

Today `addSharedContacts` in the dialog fragment starts a single-value read of the user's contacts and does all the work in the callback. That callback calls `getActivity()` for the photo store, for `insertUpdateContact` and for `insertUpdateAvatar`, and it ends with `dismiss()`. If the user cancels the dialog before the read returns, the fragment is no longer attached, so `getActivity()` probably returns null and `dismiss()` runs on a fragment that is gone. The contacts, or at least their details, may then never be written.

The photo path has a second problem. The thumb string is Base64-decoded and passed straight into `BitmapFactory.decodeByteArray`, and the result goes into `insertUpdateContactThumb`. On a device, bytes that are not an image decode to null, and the only thing caught is `IOException`, so a null bitmap probably fails further down rather than being skipped. The existing comment already says a bad thumbnail should cost only the photo and avatar, and the code doesn't live up to that yet.

In the fragment I capture the activity once, before the query, and use that reference in the callback instead of calling `getActivity()` there. I prefer this to cancelling the query when the dialog closes: the user tapped add, so the save should finish whether or not the dialog is still open. `dismiss()` then only runs when `isAdded()` is true. I keep the decoded bitmap in a local and call `insertUpdateContactThumb` and `insertUpdateAvatar` only when it is not null. The contact itself is still inserted before any of the photo work, so a photo that cannot be decoded only leaves that contact without a photo.

The test has to show both cases, so I restructure the sharing test. The accept-and-share-back flow from the existing round-trip test becomes a helper, `shareBack`, that returns the add dialog. `addSharedContacts` gets a flag that cancels the dialog straight after the add click. The old photo-and-details check becomes `awaitContactWithDetails` with a flag saying whether a photo is expected. The existing test keeps its behaviour, passing false and true for those flags.

For the undecodable photo, `addContact` gets an overload that takes a raw thumb string. When one is given, it writes that string directly under `contactThumbs` for the contact. It then waits until `ContactPhotos.getPhotoAsString` returns a value and skips the usual bitmap and avatar insert. The test passes "AAAA", which its comment describes as Base64 of three zero bytes. It also calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, because Robolectric otherwise hands back a bitmap for any bytes, and the test needs the device behaviour of getting no bitmap back.

The new test has two halves. In the first, the recipient closes the dialog straight after tapping add, and Ann must still arrive with her birthday and her photo, since her photo is valid. In the second, the sender adds Bob, whose stored photo is not an image, and Bob must arrive with his details but no photo check. I should make sure the setting on `ShadowBitmapFactory` doesn't leak into other tests; Robolectric probably resets shadows between tests, but that still needs a look.